The post read screen no longer builds against the current memo store, so users cannot add a memo about a poster from the post or reply menus. Adding a memo there should work again: ask for text, insist on non-empty input, and save it for the gallery.

Right now the add-memo path in PostReadActivity calls MemoStore.requestMemo to open the prompt and MemoStore.save to write the memo. The memo store and the memo screen have been reworked, and the store's prompt and write entry points are probably now promptMemo and putValue, so these calls no longer resolve. I only need to point the two calls at those names. The flow around them stays as it is: the failed_cant_read toast when both id and ip are empty, the memo_need_input toast on a blank answer, the key being id or, if id is empty, ip, the memo_add_success toast when the write reports success, and refreshing only positions above 0.

I am not adding an adapter or wrapper in MemoStore to keep the old names. UserMemoActivity already uses the new API, and a second set of names would just drift. ReadScreenMemoTest covers this path. It calls addMemo with "kim01" and "1.2" and answers blank first, then checks the toast and that a new dialog appears. It then answers "friend" and expects the success toast, with getMemoValue for the "superidea" gallery returning "friend" under "kim01", the id and not the ip.